The response handlers in EnterAmountPaidActivity are hard to follow because the parsed JSON objects have names like jsonObject1 and jsonObj that say nothing about what they hold. The intent that opens ConfirmTransactionActivity is called backTolearn, which is misleading. The confirmation dialog message also has a cast to CharSequence it does not need. Please rename these locals so each one says what it is, such as the live rate, the data block, the user or the intent, and drop the redundant cast. Behaviour must not change. This is a readability cleanup so later fixes in this screen are easier to review.

In this activity, each network callback parses the response with org.json and keeps the nested objects in locals. The names give no hint of which part of the response they hold. In the live-rate handler, jsonObj holds the object under key_current_liverate, and sell_at and buy_at are read from it. In the wallet-balance handler, jsonObject1 holds the data object, and walletBalance comes from its amount. The user lookup uses jsonObject1 for data and jsonObj for data.user. The OTP handler uses jsonObject1 for data again, then builds an Intent named backTolearn that goes forward to ConfirmTransactionActivity. The same generic names mean different things in different handlers, so a reader has to trace every use to know what a getString call reads.

I want each variable named for what it holds, and I keep the naming the same across handlers. The object under key_current_liverate becomes liveRate. The object under R.string.data becomes data in all three handlers that read it. The user object becomes user, and the forward Intent becomes intent. I match the names to the JSON keys, not to what the values are later used for, so the names still fit if a handler starts reading more fields. I considered pulling the repeated "parse, then get the data object" step into a shared helper. I decided against it because the handlers differ in how they dismiss the progress dialog and handle errors, and a refactor would risk changing behaviour. For now I only rename.

All of these locals are declared inside each onResponse try block, so renaming them cannot clash with the activity's fields. Still, I check the names: buyRate, walletBalance, mobileNumber, userNameView, userAddressView and messageField are fields or views, and none of them is called data, user, liveRate or intent. Using data as a local is fine next to the R.string.data resource, because that is reached through R.string. Inside the anonymous listener, a local named intent does not shadow anything I rely on, since the code only passes it to putExtra and startActivity.

The order of evaluation must stay exactly as it is. The comment in the user lookup says that data.user is read before data.status is checked, so a response with no user object goes to the catch branch instead of the not-found toast. I keep the user lookup above the status test. The live-rate handler reads key_buy_at twice, once to test for "null" and once to set buyRate. Folding that into one read would be harmless, but it is outside this cleanup, so I leave it. The empty if block after sell_at stays as well.

In the confirmation dialog, the argument to setMessage is built by string concatenation. That produces a String, which is already a CharSequence, so the explicit cast does nothing. Removing it should pick the same overload, unless DialogBuilder also has a setMessage that takes a String directly. That needs a quick look, and either way the text shown is unchanged.

No behaviour changes, so the existing flows should work as before. A test should check three things. Valid live-rate and balance responses still set buyRate and walletBalance. A user response with status false shows the not-found toast, and one missing the user object goes to the catch branch. A successful OTP response starts ConfirmTransactionActivity with the Amount, user and message extras and then finishes this activity.